When a component declares an optional dependency and nothing registers it, asking the component context for it should yield null rather than fail. Asking for an interface the component never declared should still be rejected. Without this, optional dependencies are not actually usable.

ComponentContextImpl.get walks the component's declared dependencies. On a match it calls container.getProvider(anInterface).get() and uses the result directly. If nothing provides that interface, getProvider probably returns null, so the call ends in a NullPointerException instead of handing back null. That is the point of an optional dependency, so it is wrong. I will guard the provider: when it is null, get returns null, and otherwise it returns provider.get(). I want to keep the IllegalArgumentException for undeclared interfaces, because that check is what limits a component to what it declared. I will not loosen the loop. Whether required dependencies are checked elsewhere still needs a look, so that a missing required one is not silently passed as null.

The test builds a Report component with a Clock dependency declared as new Dependency(Clock.class, 0). The runtime registers no other component. Inside its factory, the test first asks for the undeclared Ticker and expects IllegalArgumentException. It then checks that Clock comes back null and encodes that as time -1, which it asserts through getProvider(Report.class).